The settings screen no longer builds. The shared code it relies on (the logger, the title bar, the preferences helper, the switch widget, the Bluetooth service and the BLE utility class) has renamed several members, and the screen still calls the old names. Other screens have already been updated. The settings screen needs the same update so the app compiles again. Its behaviour must not change: the title bar, logging, the three switches and their stored preferences, the service calls, auto-mode handling and the advanced-settings access check should all work exactly as they do now.

Today SetActivity imports AppLog from applog.util and logs most navigations and the notify and background toggles through AppLog.log. It builds its title bar with TitleBarView.create() and hooks the click listener to titleBar.backButton. It reads its three boolean settings with Prefs.getBoolean. The switch toggle handlers call a method named r(boolean, boolean) on ShSwitchView. It is unclear what that name means, but in initView the same switches are set with setOn(boolean). The power-save toggle calls applyOption on the Bluetooth service, onDestroy calls setHasMore(false), and the advanced-settings path asks BleUtil.isUnlimitedUser().

None of these names match the shared code any more, and that is why the screen fails to build. AboutActivity and SetLanguageActivity are being moved to the same new names alongside this file. They use lib.log.Logger, TitleBarView.newInstance(), titleBar.leftContainer, Prefs.getBoolean2 and BleUtil.isReaderUnlimited(). So the target names are already settled by the sibling screens, and I don't need to guess them. For the switch I will use the two-argument setOn(value, true). The one-argument form is already in use here, and the second argument probably means "animate", as with the old r call. For the service, applyOption becomes applyRssiSetting(boolean) and setHasMore becomes setDisconnectLock(boolean).

I could add thin compatibility shims in the shared classes that keep the old names alive. That would let this file stay as it is, but it would leave two names for every API, and the other screens are already moving to the new names. Calling the new names directly keeps the call sites consistent across screens. It also makes any later removal of old names safe.

The risky part is the service calls, where a rename could quietly change meaning. Before I commit, I still need to check that applyRssiSetting does what applyOption did with the power-save flag. I also need to check that setDisconnectLock(false) is the same state reset that setHasMore(false) performed on exit. If either is more than a rename, the power-save switch or the exit path would behave differently. The same goes for Prefs.getBoolean2: I should confirm it honours the default argument the way getBoolean did, so that a first launch still shows all switches off. The BleUtil rename I treat purely as a name change at the call site. The surrounding logic that decides whether the password check runs stays as it is.

Several things must stay untouched. initView still turns auto mode off with setAutoMode(false). onDestroy still sets it back to true before super.onDestroy(), then nulls backviewSwitch so later posted popups do nothing, and releases the title bar. Toggles still write through Prefs.putBoolean under the same PrefKeys. toggleNotify still calls setAutoScan with the new value. toggleBackview still only stores the preference and calls nothing on the service. The log message texts stay the same; only the logger class changes.

The first test is simply that the module compiles with no references left to AppLog, create, backButton, r, applyOption, setHasMore or isUnlimitedUser. Beyond that, an instrumented or manual check should cover the following. Opening settings disables auto mode, and leaving re-enables it. Each switch flips its visual state, persists the new value, and on relaunch comes back with that value. The power-save and notify toggles reach the service with the new boolean. The back control in the title bar still closes the screen.